In a circle's detail screen, when you tap the circle's head image, edit and save on the info screen, and come back, the detail should reload so the edits show up. Today it either doesn't refresh, or when it does, the pinned posts get listed again on top of the ones already there. After a successful save, the detail should be fetched again and each pinned post should appear only once.

The circle detail activity loads once via POST circle/6/detail and fills lyTopPost with the pinned posts. Tapping ivCircleHead opens the info screen. When that screen returns RESULT_OK, the detail has to be requested again. The probable trap is that the code that fills lyTopPost adds child views without first clearing it. A second load would then leave two rows for the one pinned post in the fixture. So the reload path has to reset lyTopPost before it adds rows. Reusing the existing detail request seems better than patching individual fields from the result Intent, since the info screen returns an empty Intent and the server holds the truth. I still need to check that the result handling only reacts to RESULT_OK and to the right request code.

In the test, I click ivCircleHead, take the started Intent with shadowOf, feed it back through receiveResult with RESULT_OK, and settle. I then assert two requests to "POST circle/6/detail" and exactly one child in lyTopPost. After that, the 精华 tab flow carries on as before.